The adapter behind the player screen's now-playing queue is called SongAdapter2. The name says nothing about its job, and it reads like a leftover copy of some other song adapter. Anyone working on the player screen, the playback service or the queue's click and move listeners has to open the class to learn that it is the queue list. The class should carry a name that says it is the now-playing queue adapter, and every place that holds or refreshes it should use that name. Behaviour must not change.

Today ActivityPlayer declares nowPlayingAdapter as a SongAdapter2. It builds it in its setup code with itself as both context and SongListener, plus a ScrollToPositionFunction, and then hands it to the service when the service connects. The service keeps the same object in mSongAdapter. When the service's queue changes, a local copy of that field gets updateSongs(queueService.songs), but only if it is not null. The class's own doc comment describes a song list with a highlighted current song and first-letter sections. Nothing in the name SongAdapter2 says so, and the trailing 2 suggests a sibling adapter it differs from in some unclear way.

I'm renaming the class rather than adding an alias or a thin subclass. A subclass would leave two names for one thing and would not fix readers' confusion. The class is final and only referenced by type, so a straight rename is mechanical. In this file that means the import, the field type, the two local variable types and the constructor call. The field name nowPlayingAdapter already fits, so it stays.

Other places need the same treatment. MusicPlayerService's import and its mSongAdapter field type must change. So must PlayerControlClickListener and PlaylistMoveListener, including their locals, which I'll call queueAdapter instead of songAdapter2. SongMenuClickListener and SongPlayClickListener take the adapter as owner and need new types too. The class file itself moves to the new name along with its constructor. While I'm in PlaylistMoveListener, the parameters i and i2 become fromPosition and toPosition and song2 becomes currentSong, with the doc comment updated to match. In the adapter, the highlight check can read selectedSong directly instead of through a local. In SongOptionsClickListener, the redundant activityPlayer2 local can go. None of these touch logic. Anything else that names SongAdapter2, such as layouts, proguard rules or reflection, still needs a search.

There is no new behaviour to test. The build compiling is the main check. A quick manual or instrumented run should confirm three things: the queue still refreshes after next/previous and after a drag-move, songPosn still follows the current song after a move, and the selected row is still highlighted by id.